IsGoldenDollarUseCase_Factory implements and stores types from the `rz` package, `c_2` and `g_2`, whose names say nothing about their role. It should use the standard Dagger factory and provider types, as the other factories are meant to, so the wiring is readable and consistent.

Right now IsGoldenDollarUseCase_Factory implements `rz.c_2` and keeps its `GetPairedApplianceListUseCase` dependency in a `g_2` field that the private constructor sets. The names of these types are unclear. Going by how they are used, they play the parts of `dagger.internal.Factory` and `dagger.internal.Provider`. The same pair appears across the companion, settings, util, locale, model and bugreport factories, so I'm switching this file together with them rather than on its own. I keep the constructor and field shape the same and only change the types.

Some sibling factories take a type argument, for example `Factory<GetCompanionInfoUseCase>` or `Provider<Context>`. Others, such as IsUnconfiguredGoldenDollar_Factory and GetIsAdaSupportedUseCase_Factory, stay raw. Before this edit, IsGoldenDollarUseCase_Factory used `c_2` and `g_2` without type arguments. I'm keeping the raw `Factory` and `Provider` for now to stay close to that. Adding type arguments probably needs a separate look at the `get` and `create` methods further down the file.

I still need to check that nothing else imports `rz.c_2` or `rz.g_2` once this is done. A compile of the module, plus a test that the factory's `get` returns an IsGoldenDollarUseCase built from the provided use case, should confirm the behaviour hasn't changed.